On the Similar_Products page, Edit opens the scan editor on the selected scan, but a scan type chosen there is not kept after OK. The session's scan list never learns about the edited scan, so the choice is lost. OK should keep the edited scan in the list, in place of the scan with the same id, so later lookups see the change.

Today SimilarProductsManager only holds the scan list that the scanner applied and answers lookups from it, returning SimilarProductsScan.EMPTY when no scan matches. It has no way to accept an edited scan. The editor needs a manager it can save through, so I make SimilarProductsManager extend the abstract SimilarProductsMgr, which now declares saveScan, and implement it there. I copy rather than change in place: under the lock I build a new SimilarProductsScanList. In it, the scan whose getId() equals the saved scan's id is replaced and every other scan is kept. If no scan is replaced I append the new one, and then I swap scanList. Code that reads the old list then never sees it half rebuilt.

If no list has been applied yet, scanList is null, and the result is a list holding only the saved scan. I clear the scan's html so its text is built again from its current contents. I call listener.scanCreated after leaving the synchronized block, so listener code does not run while the manager is locked, and I skip it when the listener is null. The test should open the editor from the page's Edit, choose the offered scan type, press OK, and check that the session's list holds scan 7 with that type.